Tapping a link whose URL contains "exampleapp" should hand it to the registered UrlInterceptor. The handler currently looks up the interceptor and matches the URL through calls that no longer fit the project's router and Kotlin-stdlib usage. Interception behaviour must stay intact.

When a tap lands on a link span, the movement method reads the span's URL and checks it case-sensitively for "exampleapp" (ignoreCase is false). On a match, it skips the span's own onClick and asks TheRouter for a UrlInterceptor through getService. If none is registered, the tap does nothing. The substring check goes through the synthetic contains$default bridge with a mask and a null marker, which is an unclear and fragile way to call it. The service lookup probably needs to use the router's get entry point, since the rest of the project is moving to it. I'll call StringsKt.contains directly with an explicit false, so matching stays case-sensitive, and fetch the interceptor with TheRouter.get(UrlInterceptor.class).

The surrounding logic stays as it is: the null check on the interceptor, the context lookup, and the "do nothing without an interceptor" rule. Other callers of getService across the project probably need the same switch, so I still need to search for them. A test should cover three cases. A matching URL with an interceptor registered reaches the interceptor and not the span's onClick. A matching URL with no interceptor is silently ignored. A URL that differs only in letter case does not count as a match.